The distinct-map helper in app.work, DistinctTransform.distinctMap, cannot be used directly with WorkManager's own executors or the standard lifecycle types. It is built on project-local mapper and executor interfaces and on lifecycle types with short, unclear names (s_2, v_2, and methods such as p, a and m). That makes it hard to read and forces adapters at every call site. The helper should accept a standard mapping function and WorkManager's task executor, and hand back an ordinary LiveData. Its behaviour must stay the same: map each source value off the callback, and publish only values that differ from the last one.

Today distinctMap creates an s_2 result and registers a DistinctObserver on the source through p. The observer implements v_2, and its callback a passes each incoming value to a MainThreadExecutor as an ApplyMapTask. Inside the shared lock, that task maps the value with the project's Mapper. It then compares the result with lastValue and publishes through m only when something changed. The filtering works, but everything around it uses names I have to guess at. The surrounding code in app.work is also moving to the library types: SerialExecutor now implements WorkManager's SerialExecutor interface, and the start/stop runnables use WorkManagerImpl and StartStopToken. This helper should match them.

I will type the parameters as androidx.arch.core Function and WorkManager's TaskExecutor. The result becomes a MediatorLiveData wired up with addSource, and DistinctObserver implements Observer with onChanged. I could keep the local interfaces and add adapters, but that keeps two parallel vocabularies and the unclear names. Using the library types directly is simpler. One point matters here. With TaskExecutor the work should go through executeOnTaskThread, so mapping stays off the callback as the comment promises. A task thread cannot call setValue, so publishing has to use postValue.

The null rules must stay exactly as they are. If lastValue is null, only a non-null result is published. If lastValue is non-null, any unequal result is published, null included. So "a", null, null gives "a" and then null, and a first result of null is never emitted. The lock keeps the compare-and-store serial even if the executor's thread changes. postValue may merge several posts made before the main thread runs, so a test that counts emissions needs to let each post land first. Callers that pass a Mapper or a MainThreadExecutor have to move to Function and TaskExecutor. Those call sites still need a look, as does whether the old app.executor interfaces are used anywhere else.

Tests should cover four things. Repeated equal values produce one emission. The null transitions follow the sequence above. Mapping happens on the task thread, not in onChanged. Values come out in source order when the executor is serial.